The five-pill tab row (home, trending, category, double, special) misbehaves. When the category tab is selected, the category pill gets the grey unselected outline while the home pill is left without one, so the row looks inconsistent. The selection branches are keyed to tab types named for photos, videos, favourites and settings, which do not match the tabs shown. The click callback also has an unclear type, so screens cannot simply assign a Kotlin function taking the tab index. I want correct highlighting for every tab, tab types that match the tabs, and a plain `(Int) -> Any?` callback.

Today `CustomTabLayout` inflates `TabBaseBinding` and wires each of the five `RippleCornerTextView` pills to a `TabClickListener` carrying an index. The comment says the indices run 0 to 4 in view order, with home using `DEFAULT_VALUE`. The wiring goes through a helper called `com.bumptech.glide.c.D0`, whose purpose is unclear from its name. `onClickTab` is typed as `z5.c` and defaults to `t2.DispatchLambda.Kind1`, which are also unclear. The `typeSelect` setter then switches on `TabType` and repaints every pill, filling the chosen one with #6849FF and the rest with #181A1E, with strokes of width 3f and colour #2A2B2F.

There are two problems. The first is naming. The `when` branches use `TYPE_PHOTOS`, `TYPE_VIDEOS`, `TYPE_FAVOURITE` and `TYPE_SETTING` for the trending, category, double and special pills. That makes the mapping hard to read and probably no longer matches `TabType` as the rest of the app uses it. I'll rename the branches and their comments to `TYPE_FRAGMENT_TRENDING`, `TYPE_CATEGORY`, `TYPE_DOUBLE` and `TYPE_SPECIAL`. `TabType` itself needs a look to confirm those entries exist, and every caller that sets `typeSelect` with the old names has to move too. The second problem is a real rendering bug in the category branch. It fills tvCategory with the highlight colour, but it then gives tvCategory the grey unselected stroke and never strokes tvHome. The fix is to stroke tvHome there, not tvCategory. I'll leave the selected pill's own outline alone in that branch.

For the click wiring, I'd rather call `setOnClickListener` on each pill directly than keep routing through the unclear `D0` helper. `RippleCornerTextView` is an ordinary `TextView` whose background is a `RippleDrawable` around the shape. A standard listener therefore gets the ripple feedback with no extra help. The same reasoning applies to the callback: a Kotlin function type `(Int) -> Any?` defaulting to `{}` says plainly that it receives the tab index. The lambda returns `Unit`, which fits `Any?`, and callers can then assign a lambda without knowing about `z5.c`. Once these uses are gone, the imports of `t2.DispatchLambda` and `z5.c` can be dropped. `TabClickListener` probably invokes `onClickTab` and still needs checking. It has to be a `View.OnClickListener` so it can go straight to `setOnClickListener`, and it has to call the new function type rather than `c`.

There are a few edge cases. The init block sets `typeSelect = TabType.TYPE_HOME` before the listeners are attached, so the default highlight still paints once the binding exists. The stroke calls depend on state inside the view: `setStrokeWidth` and `setStrokeColor` each reapply the stroke using the stored other value. Calling both still ends with width 3 and #2A2B2F, whichever runs first. I shouldn't assume anything about how the other branches stroke the selected pill beyond what I change.

Outside this file, every screen that hosts the tab layout and assigns `onClickTab` must pass a function of the new type. Any `when` or comparison on the old `TabType` names has to be updated as well.

A test should set each of the five `TabType` values and check that exactly one pill carries #6849FF. For `TYPE_CATEGORY` in particular, tvHome should end up with the 3f #2A2B2F outline. It should also simulate a click on each pill and check that `onClickTab` receives 0 through 4 in view order.